In the push-notification service, two local variables have names that say the wrong thing. The incoming message text is held in a variable called `key`. On the channel path, the built notification is held in a local called `mBuilder`, which hides the static builder field of the same name, and a comment has to warn readers about that. Please give these locals names that say what they hold, with no change in behaviour, so the notification code is easier to read and harder to misedit.

In `showMeaasgeOnNotificationBar`, the "msg" extra, or the "no message" default, goes into a local named `key`. That value is passed to `buildNotificationContent`, which sets it as the text of `tv_custom_content`, so it is message text, not a key of any kind. On the branch that uses `notificationBuilder`, the result of `build()` is stored in a local `Notification mBuilder`. Its flags are copied from `notification`, and it is posted with `notifyManager.notify(notifyId++, ...)`. A comment notes that this local shadows the static `mBuilder` field. That field is the one `buildNotificationContent` rebuilds, and it must run first. The shadowing is the real hazard: anyone adding code after the local declaration would touch the `Notification` and not the static builder. I rename the locals to `messageText` and `channelNotification`. That removes the shadow, and the warning comment is no longer needed.

Renaming the static field instead would touch every other use of it, which likely reaches other methods, so local names are the smaller and safer change. Both uses of the message text have to move together, both in the call to `buildNotificationContent` and where it is set on `tv_custom_content` later in this method, and I need to check that nothing else in the method still refers to `key`. The `notifyId++` post-increment and its comment stay as they are. Nothing should change at runtime. A test can post a bundle with and without "msg" and check that the custom content text is the message or "no message". It can also check that each notify call uses a new id and carries the copied flags.